The induction booking detail screen turns the booking's task ids (idTask, idStaffAssignTask, idMemberGroupTask) into Int at every place it uses them before calling the task view model. These ids are integers, so the booking data should carry them as integers. The screen should then pass them straight through, with the same fallback to the default id when one is missing. This removes the repeated conversions and the chance that they narrow or misread a value. A small readability fix is also wanted: the lambda that fills the body text names its value "booking", but the value is the description.

Today the fragment reads args.bookingData and, in each branch that loads data, does the same thing: it takes an id field, calls toInt() on it with a safe call, and falls back to DEFAULT_ID. This happens for idStaffAssignTask before getScheduleTask, for idTask in the calendar branch and again in the date-selection callback before getTimetableSchedule, and for idMemberGroupTask and idTask before getFileList. That pattern means the booking data probably declares these ids as some other type, either a wider number or a string, even though every consumer wants an Int. Converting at each call site spreads the same knowledge around. If the source type is wider or textual, it also leaves room for silent truncation or a failed parse.

I would rather fix the type where the data is defined. That means declaring the three id fields as nullable Int on the booking data and in whatever maps into it, and then dropping the conversions here. A shared helper in the fragment that wraps toInt() would be the other route the code suggests, but it would keep the mismatch in place. Each new consumer would still have to remember to convert. With the model typed correctly, `args.bookingData.idTask ?: DEFAULT_ID` type-checks directly against the view model's Int parameters.

The nullability and fallback stay as they are: each field is still nullable, and each site still uses the Elvis operator with DEFAULT_ID. In the idStaffAssignTask branch the when condition already checks the value for null, so the fallback there is not reached in practice. Changing how missing ids are handled elsewhere is a separate question, and I am not taking it on here. The other files that need changing are the booking data class, and probably its navigation-argument definition and any mapper or API model that produces it. Those need a look to make sure the values arrive as Int from the start and are not converted somewhere upstream instead. I will also rename the description lambda parameter from booking to description, since that is what it holds.

A test should check that each branch calls the view model with the exact integer id from the booking data. That covers getScheduleTask with idStaffAssignTask, getTimetableSchedule with idTask on both the first load and a later date selection, and getFileList with both idMemberGroupTask and idTask. It should also check that a null idTask or idMemberGroupTask still passes DEFAULT_ID, and that a null description hides the body text view.